The premium screen's setup code binds each view from the inflated layout with an explicit cast in front of every lookup, even though the variable it lands in already names the view type. The casts repeat the type on nearly every line, which makes the binding block noisy and easy to get wrong when views are added or renamed. I'd like these lookups to read cleanly, with the declared type alone deciding what comes back. Behaviour must not change: a missing view still fails with the same error, and the bound views stay the same.

Right now the activity inflates its premium layout and pulls out about twenty children through `ViewFinder.findChildViewById(root, id)`. Each result is cast to `ImageView`, `LinearLayout` or `TextView`, and most are stored in a local of that same type. The next line checks it for null and throws `missingView(root, id)`. After all of them are collected, they go into the `PremiumBinding` constructor along with the root, which is cast to `RelativeLayout`.

The casts only exist because the lookup hands back a general view type. The local's declared type already says what is expected, so the cast restates it. If the lookup is generic over the view type, with the caller's target type deciding the return, the cast can go. Other files change in the same work, and probably that is where the helper's signature becomes generic. I still need to confirm its exact form before I rely on inference here. With that in place, I drop the cast on every lookup whose result is assigned to a typed local.

I am leaving three spots alone: `headerIcon`, `featuresLayout` and `infoText`. Those results are only compared against null and never stored, and they keep their casts. Removing those casts would not change behaviour, but they are not in the way, so I keep this change narrow. The cast of `root` to `RelativeLayout` also stays. That value comes from the inflater, not from the lookup helper, and the comment above it still applies: a root of any other type throws `ClassCastException`.

The main edge case is a view whose real type does not match the declared one. Today the explicit cast throws `ClassCastException` at the lookup line. With a generic helper, the check the compiler inserts at the assignment does the same thing on the same line, so the failure looks about the same. Null behaves exactly as before, because a null result passes through the cast and the existing `== null` checks and `missingView` calls are unchanged. I should also check that no other caller of `findChildViewById` depended on it returning a plain view type in a way that inference now resolves differently. An overloaded call or a ternary is the kind of place where that could go wrong. That still needs a look across the project.

The choice was between this and keeping the casts while only tidying formatting. The casts carry no information the declaration lacks, and keeping them means every new view has to name its type twice. The other option, binding through a generated layout binding, is a much larger change than this task calls for. Relying on the typed helper keeps the structure the code already has: lookup, null check, throw.

A test should inflate the premium layout and check that binding builds with each field holding the expected view. It should also check that a layout missing one of the required ids fails with the `missingView` error for that id, not with a cast error. A compile-level check that the activity builds without casts would catch a helper whose signature did not become generic.